Every time a row in the checklist RecyclerView is bound, the adapter subscribes to that row's checkbox checked-state changes and keeps the subscription. Nothing ever releases it. A recycled row therefore keeps listening with its earlier positions, and the shared collection of subscriptions grows with every scroll. Toggling one checkbox can fire handlers meant for several different positions, and memory use keeps climbing. Each row should have exactly one live listener, for the position it currently shows.

Right now onBindViewHolder casts the holder to CheckListViewHolder, sets the checkbox text and checked state, and then subscribes to RxCompoundButton.checkedChanges with skipInitialValue. The consumer, CheckBoxErrorConsumer, is built with the current position, and the result goes into the adapter's CompositeDisposable. Because a ViewHolder is reused across positions, every rebind stacks another subscription on the same CheckBox. The old ones are never disposed. They keep firing with stale positions and stay referenced by the composite.

The fix is to have each holder remember its own subscription as a Disposable field on CheckListViewHolder. At the start of each bind, I remove that old subscription from the composite and then null the field. CompositeDisposable.remove also disposes the item, so the old listener stops and the composite drops its reference in one step. Then I subscribe again, store the result on the holder, and add it to the composite, so clearing the composite elsewhere still tears everything down. The other option is to clear the whole composite per bind, but that would kill the live listeners of other visible rows. Using onViewRecycled is possible, but handling it in bind covers rebinding a holder in place as well. The cleanup runs before setChecked, which probably matters: the old observer no longer sees the programmatic state change. The new subscription skips its initial value anyway.

A test should bind one holder to position 0 and then position 1, toggle the checkbox, and check that the consumer runs once with position 1. It should also check that the composite's size stays at one per holder.